The Compose content classes spell out `androidx.compose.ui.Modifier.Companion` in full for local variables. Other code in the same files already uses the imported short `Modifier` name. This mix is noisy and harder to read. The fully qualified form should be replaced with the short `Modifier.Companion` wherever `Modifier` is already imported. There should be no change in behavior.

In NotificationStyleContent, both branches of the switch build their outer column from a local typed as `androidx.compose.ui.Modifier.Companion`. The right-hand side, `Modifier.Companion`, already relies on the short `Modifier` name resolving, so `Modifier` must be imported or otherwise in scope there. That means I can shorten the declared type to `Modifier.Companion` with no chance of a name clash. The same pattern turns up in OptionListContent, SettingsContent, StyleSettingsContent, BoxWithConstraintsContent and RoomRowContent. AppBarComponents is a little different: it also carries a redundant `import androidx.compose.ui.Modifier.Companion;` and an `Alignment.Vertical` import alongside the plain `Modifier` and `Alignment` imports. I drop those and use `Alignment.Vertical` and `Modifier.Companion` through the outer class imports. That includes the `ActionButton` parameter type.

I am deliberately not importing `Companion` directly. A bare `Companion` type is ambiguous and hard to read next to `Alignment.Companion`. I also leave the other long names such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` alone to keep the change small and mechanical. RoomRowContent still has a fully qualified `Alignment.Vertical` that I do not touch here. The main risk is a file where `Modifier` is not imported, or where the import I remove is still needed. The real check is that every edited file still compiles. There is no runtime behavior to test, since the referenced types are the same.